The request classes use names that mislead about what they do. In RequestResult, `cached` really means "this failure may be retried" and `retry` means "retry even past the form's retry limit". Other methods have the same problem: `getSelf`, `onFinish`, `onStartWith`, `getMaxRetries` and `getPostBody` name something other than what they do. Readers misjudge the retry logic, so these names should say what they do, with behaviour unchanged.

The RequestManager loop, on a failed result, retries the form when `cached` is true and either the retry count is below the max or `retry` is set. Otherwise it drops the form and reports `message`. So `cached` has nothing to do with caching. It says whether the failure may be retried. `retry` is an override that lets the form go past the limit. I'll rename the fields to `retryable` and `retryPastLimit`, and rename the constructor parameters to match. Field order and constructor arity stay the same, so calls that pass by position keep their meaning.

I'm renaming rather than adding an enum or a status code. That keeps the change mechanical and easy to review. The rename has to reach every caller: the condition in RequestManager, and every place that builds a RequestResult, probably the HTTP handler. I'll do the ServiceRequest/AttachmentRequest method renames in the same pass, since those names mislead in the same way. For tests, I'd pin down that a retryable failure is retried up to the max count, that `retryPastLimit` allows retries beyond it, and that a non-retryable failure calls `onFailed` once with the message.